The ad-core facade's Kotlin signatures do not match what callers and the JavaScript layer actually provide or return. `loadAd` accepts a nullable ad tag and nullable environment variables, although a load without either makes no sense and the web view splices both straight into a script string. Meanwhile `getPluginError` promises a non-null result that the bridge may not have. The contracts should say honestly what is required and what may be absent, so that Kotlin callers are checked by the compiler and do not crash at runtime.

In `SmartCoreFacadeImpl`, `loadAd` takes `adTag: Uri?` and `envVars: String?`, logs the ad tag, stores the separator clips through `adSlotDelegate.setSeparatorClips(...)`, and forwards everything to `javaScriptProxy.loadAd`. `WebViewController.loadAd` interpolates `$adTag` and `$envVars` into `playAdWithURL(...)`, so a null would reach the page as the literal text "null". `getPluginError` is declared to return a non-null `SxPluginError`. However, the script evaluation behind the JavaScript bridge can yield nothing, so the non-null promise is probably false.

I make `adTag` a `Uri` and `envVars` a `String` everywhere `loadAd` is declared: the facade, `WebViewController`, and `SxAdSlotDelegate.loadAd`. `SxAdSlotDelegate.load` and `onAdRequested` now take a non-null `url`, which also drops the null case from `url.toUri()`. The opener, closer and bumper clips stay nullable, because `listOfNotNull` already skips them and keeps their order. In the other direction, `getPluginError` becomes `SxPluginError?`. This matches `CoreCommandDispatcher`, where the other getters also become nullable, and `IWebViewHolder.evaluateJavaScript` now returns `String?`. I could keep the signatures loose and add runtime checks instead, but then the mismatch stays invisible to the compiler.

While I'm here, I switch Java-style setter calls to Kotlin property syntax, for example assigning `separatorClips` directly. Callers that pass possibly-null tags still need a look, since they will now fail to compile. Tests should pin two things: `getPluginError` returns null when the bridge has no error, and `loadAd` passes an empty `envVars` string through to the script.